When an alarm fires with the screen off, the alert disables the keyguard so it can show, but dismissing the alert never brings the keyguard back. The phone stays unlocked until something else re-enables it, which users will not expect. A second problem: if a snooze runs out while the alert screen is stopped, coming back to the alert can leave more than one player ringing. After dismissal the keyguard should be enabled again, and exactly one sound should ring after a snooze. Tests should also confirm that an alarm with no chosen sound plays the default beep.

Today `AlarmReceiver.onReceive` checks `pm.isScreenOn()`. When the screen is off, it creates a keyguard lock in a local variable, calls `disableKeyguard()` on it and takes a full wake lock. The lock is lost as soon as `onReceive` returns, so no code can call `reenableKeyguard()` on the same lock when the user slides the alert away. The keyguard therefore stays disabled after dismissal. I am moving the lock into a static field, `kl`, created once with `km.newKeyguardLock("TAG")` and reused for every alert. The dismissal path can then re-enable that same lock. I could create a new lock at dismissal instead, but re-enabling only undoes a disable made through the same lock object, so one shared lock is the simplest fix. The dismissal side of `AlarmMessage` still needs to call it, and I need to check that path.

The second issue is the snooze. `AlertTest` already snoozes once through a tap on `R.id.body` and lets the snooze finish, after which the player is playing again. It does not cover a snooze that ends while the activity is stopped. My guess is that the snooze handler starts a player, and the activity's start path then starts another one without releasing the first. The wanted behaviour is that on return the earlier player is released (its shadow state is `END`) and the current `player()` is playing. Whatever changes in `AlarmMessage`, probably its `onStart` handling, must make sure only one player is left ringing.

To drive the activity lifecycle in the test I need the `ActivityController` itself, not only the built activity. So `fire` keeps it in a `controller` field and returns `controller.get()`. The new steps in the first test are: tap the body to snooze, `tick()`, `controller.stop()`, stop the snooze thread, and post message 8 to the snooze's `_message` handler through `TestSupport.get` so the snooze ends with nothing racing it. After `idle(1000)` I capture the player that rang as `rang`, call `controller.start()`, and then assert that `rang` has ended and the current player is playing.

For the keyguard, the test sets the shadow `PowerManager` to screen off before firing, because otherwise the receiver skips the disable branch and the check would pass for the wrong reason. `keyguardOn()` reads `isEnabled()` on the shadow of a lock obtained from the shadowed `KeyguardManager`. I expect that to reflect the shared keyguard state, but I should confirm that with this Robolectric shadow. The test asserts the keyguard is off right after the alert fires and on again once the slider swipe finishes the activity.

While in this test I also pin down the default sound. The alarm built here has no sound chosen, so the player's source resource should be `R.raw.digital_beep`. This guards the fallback that the snooze and dismissal changes could otherwise disturb without anyone noticing.

Edge cases to think about: a second alert firing while the screen is off reuses the same static lock, so repeated `disableKeyguard()` calls act on one object and a single re-enable restores the keyguard. If the screen was on when the alarm fired, `kl` may still be null at dismissal, so the re-enable call must tolerate that. Tests that reset state between runs may also need to clear this static field.